The seek bar listener on the episode screen still calls `isSamePlaylist` and `TimeFormat.format`, which are the old names for the playlist comparison and time formatting helpers. Other classes use newer names for these helpers. This file needs to match them so the code keeps compiling and behaves the same way as its siblings.

Today `SeekBarChangeListener.onProgressChanged` acts only on user drags when an audio service exists. It decides the value is good only if the episode's playlist is the same one the service holds, using `isSamePlaylist`. It then always updates the displayed time through `TimeFormat.format(progress)` and saves the progress to `audioCache` when that is present. The helpers are being renamed across the project. The progress runnable, cache connection and playlist receiver now call `playlist.matches(...)`, and the progress runnable calls `TimeFormatter.formatMillis(...)`. This listener is one of the callers that is left behind.

I only swap the names. I leave the null checks, the `fromUser` gate and the "update time even when no seek" behaviour as they are. I will check that `matches` keeps the same meaning as the old comparison and that `formatMillis` takes milliseconds, as `progress` does here. A test should drag the seek bar on a matching and a non-matching playlist. It should assert the same time text and the same saved cache progress as before.